The ticket form's actions update their state through `TicketFormUiState.copy$default`, but the state class has no method by that name, so those actions cannot build or run. They need that name to exist and behave exactly like the existing masked `copy`.

`TicketFormUiState` has a static `copy` that takes the current state, a value for every field but the first, and an int mask. The mask chooses which fields keep the state's own values. The new coroutine bodies such as `LoadListTask` and `ResetTask` call `copy` directly. The form's actions, though, probably refer to `copy$default` with the same argument list. That name is missing here, so those call sites fail to resolve.

I could rewrite every one of those callers to use `copy`. That touches more code than needed and leaves `copy` with two calling conventions to keep in sync. Instead I'll add a static `copy$default` whose parameters match `copy` and which simply forwards to it. Forwarding, rather than repeating the mask logic, means the two names can never disagree on what a mask bit means.

I still need to check that every remaining caller's argument types match. The first list parameter is declared as `ArrayList`. A test should confirm that, for a few masks such as 262015 and 163839, `copy$default` returns a state equal to what `copy` returns for the same arguments.